The frame renderers' per-frame drawing entry point is called `draw2`. The name is unclear and reads like a leftover second version. It should simply be `draw` on the shared `FrameRenderer` contract and in every renderer that implements it, including this transition renderer. The comments that mention the method should match, so callers and readers see one consistent name.

TransitionRenderer implements FrameRenderer and overrides `draw2(sourceTexture, targetFrameBuffer, buffer, ...)`. That call turns progress into an animation row, draws the indexed mesh into an offscreen target and blits the colour result. The file header and the comment beside the vertex array setup both refer to `draw2`. Glitch3Renderer and VhsEffectRenderer also override `draw2`, so the name is set by the interface. It cannot change in one class alone. I rename it to `draw` in the FrameRenderer declaration and in every implementer together, because a mismatch would break the `override`. I would rather do a plain rename than keep `draw2` as a deprecated forwarder, because the number in the name says nothing.

Inside this file the work is limited to the override's name and the two comments. The parameter list and the method body stay the same. I still need to check FrameRenderer for an existing `draw` with the same signature, which would make the rename clash. I also need to update every call site, since any caller still using `draw2` will fail to compile. Beyond that, no behaviour changes. A test only needs to show that a TransitionRenderer used through the FrameRenderer type, with a current GL context, still renders one frame through `draw`. Any existing tests that call `draw2` need the new name.